The login screen does not build or work end to end right now. Tapping "apply referral code" has nowhere to go. The result of a social (Facebook) login is never acted on: the spinner never clears, a success never logs the user in, and a failure is silent. Coming back from the Facebook screen with a live session does not resume the login. The fragment also still uses the old name for the stored-preferences accessor and the old Crashlytics accessor path. Social login should finish the same way an OTP login does, and referral entry should open its dialog.

Right now the fragment reads and writes the referral code, referral username and login credentials through `appPreferences`. It tags Crashlytics with `MiscUtils2.crashlyticsComponent()`. The apply-referral click listener calls `applyReferralCode(referralCode)`, but the fragment has no such member. Nothing in it turns a social-login result into the same outcome `onOtpResponse` gives an OTP login. The base classes and helpers around it are being reshaped at the same time. The Facebook activity now registers its result callback through `LoginManager.registerCallback` instead of writing into a callbacks map by hand. So the fragment has to follow the accessor names those layers now expose. That means `appStorage` for stored values and `MiscUtils2.CrashlyticsKt.crashlyticsComponent()` for Crashlytics.

The rename is mechanical, and I keep every key and call order the same. `onOtpResponse` still stores "hh", "username" and "accessToken" before setting the user id on Crashlytics and AppsFlyer. `onReferSuccess` still writes the code and username before `showReferralApplied` reads them back. The uppercase-with-default-locale step before phone connect stays as it is. A non-empty navigation argument still replaces the stored code, and an empty one still leaves it alone.

For the social-login result I add a handler that takes a `Result<Any>?`. On `Result.Success` it clears `mBinding.loginInProgress` and hands `(data as? MainOtpResponse)?.data` to `onOtpResponse`. I reuse that path rather than writing a second credential-storing routine, so both logins store the same keys and start ads and the socket in one place. If the payload is not a `MainOtpResponse`, the safe cast gives null and `onOtpResponse` returns early. In that case the spinner is cleared, nothing is stored, and nothing navigates. On `Result.Failure` it clears the flag and shows `errorResponse.errorMsg` through `ToastUtils`. Any other state, including null, is ignored, so a loading emission leaves the flag as it is. I still need to check where this handler gets wired to `loginViewModel.loginStatus`, because nothing calls it yet.

The referral action logs the code and fires `ClickDispatcher(this, 4)` on `applyReferralButton`, which opens the referral dialog. The code passed in is only logged here. The dialog flow takes it from there and probably reads the stored value itself. I route it through the dispatcher and do not build the dialog inline, because case 4 appears to already be the shared entry for this action. I should confirm that case 4 is really the referral dialog.

When the user comes back from `FacebookLoginActivity`, the status check reads `AccessToken.getCurrentAccessToken()`. Only when the token is non-null and not expired does it call `pagerAdapter.loginWithFacebook()`. That fetches the profile, and `onFacebookLogin` then starts the social login on the given view model. It logs the current `loginStatus` value for tracing. A null or expired token does nothing, so the user stays on the login screen. I also need to check whether this method's caller still passes a `LoginViewModel`.

Tests should cover four cases. A `Success` wrapping a `MainOtpResponse` stores the three keys and clears `loginInProgress`. A `Success` with some other payload clears the flag but stores nothing. A `Failure` clears the flag and shows the server's error message. Null or loading statuses change nothing. For the status check, an expired or missing token must not trigger `loginWithFacebook`, and a valid one must trigger it exactly once. Beyond that, clearing the referral UI should leave both the stored code and the stored username empty, and `showReferralApplied` should render whatever `onReferSuccess` last stored.